Image loading is split between the app's own `app.image` helpers and the shared media module's Coil extension. Each helper has its own parameter names for the default or placeholder drawable. Callers such as the team info header should load through one common extension, so the behaviour and the argument names are the same everywhere.

Today `TeamInfoBinder` imports `app.image.loadImage` and calls it with the URL, two zeros, `false`, and `R.drawable.ic_default_avatar` as the fifth positional argument. I am moving it to `com.kotlin.android.media.coil.ext.loadImage`. The fallback drawable parameter in that extension is named `defaultImgRes`, and I am not sure the fifth position means the same thing there. So I keep the leading positional arguments and pass the avatar by name, `defaultImgRes`. That way it can't quietly land in the wrong slot.

The URL is still `teamLeaderInfo?.imageUrl.toString()`. A null still becomes the text "null", so the fallback drawable matters for that case. The same migration applies across other binders: `iconRes`, `placeholder` and `defaultImageRes` all become `defaultImgRes`, and the named `imageUrl` becomes positional. A check should confirm that a missing leader image shows `ic_default_avatar`.